The adapter factories in this package are written against a context type named JsonContext and helpers named GsonTypes, and they read TypeToken fields directly. That does not match Gson's public API, so they cannot be registered with a real Gson instance. Array handling should work against Gson itself: given a generic array type or an array class, produce an adapter built from the component type's adapter. It should behave as it does now.

Today ArrayTypeAdapterFactory.create takes a JsonContext. It reads typeToken.type as a field and calls GsonTypes.getArrayComponentType and GsonTypes.getRawType. It builds the component token with new TypeToken<>(componentType) and passes a diamond-typed ArrayTypeAdapter. Gson's TypeAdapterFactory interface expects create(Gson, TypeToken<T>). Gson's TypeToken exposes getType() and TypeToken.get(Type) rather than a public field or that constructor. The helpers live in com.google.gson.internal.$Gson$Types. So I rewrite the signature to take Gson, use getType(), and switch to $Gson$Types and TypeToken.get. I also import ArrayTypeAdapter from com.google.gson.internal.bind rather than keep a local one. That class's constructor is probably what forces the raw new ArrayTypeAdapter(...), since the component adapter is wildcard-typed. The unchecked cast to TypeAdapter<T> stays.

The filtering logic is untouched. Anything that is not a generic array type or an array class still returns null. The component's raw class still travels with its adapter, e.g. String for String[]. The other factories here get the same treatment, and TreeTypeAdapter moves to Streams.parse and Gson's contexts. Each remaining file still needs a look for lingering JsonContext or direct-field references. A test should register the factory with a Gson, round-trip a String[] and a generic array like List<String>[], and confirm a non-array type gets null.